SetAvatarContract imports the image-pick callback under a local alias, so its Presenter declares that it extends a name that exists nowhere else in the codebase. Readers searching for implementers of ImagePickCallback miss this contract. The Presenter should refer to the callback by its real name, with no change in behaviour.

Right now the file imports com.veldeVan.liRen.common.callback.ImagePickCallback as OnPickImageListener. SetAvatarContract.Presenter then lists OnPickImageListener among its supertypes, next to CropImageContract.Presenter, PickImageContract.Presenter and BaseContract.Destroyable. The alias is local to this file. Anyone reading the Presenter sees a listener type they cannot find by name, and a text search for ImagePickCallback implementers skips this interface. Plain text searches probably also hide it from IDE usage views that match on names.

I'll drop the "as" clause, import the type directly and put ImagePickCallback in the supertype list. The aliased name exists only in this file, so no other file needs to change. Implementers of SetAvatarContract.Presenter keep the same supertypes, and their overrides stay valid. The resolved type does not change, so no new test is needed. The build compiling is enough to confirm it.